The per-line field on `pline` that records who drew a line is called `_linecount`, but it is not a count of anything. It holds 0 for an undrawn line, the number of the player who drew it, or a temporary 100 while the AI builds chains. The comments in the AI code already call it "drawnby". The board also uses it to pick the player's colour. The name misleads anyone reading the scoring, chain and networking logic. It should be named for what it stores, with game behaviour left exactly as it is.

Today every piece of logic that asks "is this line drawn, and by whom" reads `_linecount` on a `pline`. The AI scoring routine counts the drawn sides of the neighbouring boxes by testing `_linecount>0` on each entry of `_rightdown_pls` and `_lefttop_pls`. The open-line pool drops entries whose score is non-zero or whose `_linecount` is above 0. The chain builder stamps 100 into the field to mark lines already placed in a chain, then clears it back to 0 when it reads exactly 100. Outside the AI, `_playline` assigns `_currentplayer` to it. The drawing code indexes `_players` with it to choose a colour.

Nothing in that usage is a count. The value is an owner id, or a sentinel. The comments beside the code already say "drawnby", for example "Any drawnby above 0 counts as drawn" and "drawnby 100 temporarily marks lines already placed in a chain". So the code and its own documentation disagree. That matters most where the value is used as an array index into `_players`. A name suggesting a count makes that indexing look wrong.

I'm going with a straight rename to `_drawnby`. It matches the comments and keeps every comparison, assignment and constant as it is. I could split the chain marker into its own field, or lean on the boolean `_drawn` that `_playline` also sets. Either would change behaviour in the scoring and chain walks. The chain walk relies on the temporary 100 making the next box look closable, through the same `>0` test the scoring uses. Separating the two concerns is a separate, riskier job. This change should be purely cosmetic.

The edge cases stay where they were. The reset loops clear only values equal to 100. As the existing comment notes, that relies on no real drawn line ever carrying 100. Player ids are small, so that holds. The `_isclosed` check and the "all lines drawn" loop keep their `>0` and `<=0` tests. Incoming network moves are still rejected when the target line's value is above 0.

The rename has to reach every reader and writer in one go, or the build breaks. That means the field declaration and its reset in `pline`'s initializer. In the game code it means the packet handler, the CPU move path, the board drawing, the nearest-line search, `_playline`, `_isclosed`, the all-drawn check and the CPU play loop. In this AI file it means the scoring, chain building, initialisation and reset loops, plus the pruning of the unused and open pools. Both test classes reference the field directly, so they need the same rename. I also want a project-wide search to confirm no other code touches the old name.

The tests should keep pinning the semantics the new name promises. In the offline test, tapping a free line must raise its value above what it was. In the online test, a local tap by player 1 must leave the value at exactly 1. A move from the peer must end with the value at exactly 2. Free lines are still found by checking for 0. If those pass unchanged apart from the field name, the rename has kept behaviour intact.